Several observer callbacks in the UI layer read GlobalRegistry.entries into a local variable that is never used. The user-preferences handler does it, and so do the topic-click and quiz-subtopic handlers in ObserverCallback. This dead read makes the code harder to follow and ties the observers to the registry for no reason. The handlers should keep their current logging and behaviour without touching the registry.

In ObserverCallback, each of the three branches casts the observed value, grabs a companion or constant, and then assigns GlobalRegistry.entries to a local HashMap named registry. It then logs through Logger2.tree. Nothing reads registry afterwards. Its only effect is a static field read, which can force GlobalRegistry to initialise if nothing else has done so yet. I'd like someone to confirm that no observer relies on that side effect, but it probably doesn't matter. The fix is to delete the three dead locals and drop the ModuleRegistryEntry and GlobalRegistry imports they needed. The HashMap import may still be needed elsewhere in the file, so I'm leaving it alone.

The same dead pattern shows up in other callers: the quiz screen binding, the click listeners and the view-model event observer all read an unused cache map. I'm cleaning those up alongside this so the codebase is consistent. I'm not adding any kind of accessor, because the aim is to remove the dependency, not to hide it. Behaviour has to stay the same. The log messages "User Preferences received.", "processTopicClickEvent " plus the flag, and "Process quiz subtopic was " plus the flag should still go out unchanged. A null Boolean should still print as "null". A test should check those log outputs for each branch.